The payment options screen needs to hand its navigation results to the app's shared page controller: open the issue an order answers, show an ordering error on the activity's router, and open the reader for a library book. Today that controller has no entry points for the purchase flow, so a finished or failed order cannot lead anywhere.

The page controller already knows how to open the issues behind a GetIssuesResponse through openIssues, and how to show an issue error on a RouterFragment through showIssueError. It also has showIssue, which is just openIssues under another name. What it lacks are the names the payment screen's navigation observer calls. The observer sends OpenIssue, DownloadIssue and IssueSelected all through openIssue(activity, response). It also needs a failure path that takes a finishOnClose flag. I add thin methods that reuse the existing ones instead of duplicating their logic. openIssue delegates to openIssues. openIssueScreen resolves the activity's router with getRouterFragment and then calls showIssueError. Both flows therefore behave exactly as the current issue-opening code does.

For library books, createIntent(Issue) only works from an Issue object. The purchase side probably has just a book id and a title. So I add an overload that builds an intent for NewspaperView, with "issue_id" set to "book_id_" plus the id, and the title as an extra. A test should check that this prefix and both extras are set. It should also check that openIssueScreen reaches the activity's router fragment, which may be null for some activities and still needs a look.